Several static helpers in AppContextHolder have long, uneven names that don't read well at the call sites in our presenters. Examples are attachView, releasePresenter, bindDisposable, subscribeWithView$default, asyncObservable$default, logError and onDetachView. Every presenter repeats the same chain of these calls, so the names should be shorter and consistent, and every caller should be updated to match.

This is a naming cleanup only. Observable wiring, lifecycle binding, mask handling, logging level and disposal order must behave exactly as they do now.

AppContextHolder acts as a shared toolbox for the MVP presenters:

- attachView stores the view in the binding and looks up a lifecycle owner.
- releasePresenter takes the model from hideLoading and calls execute on it before the binding drops its references.
- bindDisposable adds a doOnSubscribe consumer so the model collects each subscription's disposable.
- asyncObservable$default zeroes the delay when mask bit 1 is set, subscribes on io and delivers on the main thread.
- subscribeWithView$default resolves its optional arguments from a bit mask.
- logError calls Logger.log with level 6.
- onDetachView logs "onDetach" and clears the model's disposable pool if it isn't disposed.

The bodies are fine. The problem is only that the names are long and uneven across the presenters' call chains.

I'm renaming in place rather than adding short aliases next to the old names. Aliases would leave two spellings of every helper, and the presenters would drift between them.

The new names are:

- attach and detach, which read naturally from the presenters' own attachView and detachView overrides.
- bindTo and subscribe.
- delay$default, since one of the helper's parameters is a delay.
- log, with the level still hard-coded at 6.

onDetachView becomes inject. That name doesn't obviously describe what the body does, and the log string stays "onDetach", so its callers need a look to make sure the new name is what they expect. I'm leaving subscribeResult$default alone because the presenters call it with its current name.

Nothing beyond the method names changes. Parameter lists, generics, mask semantics and Javadoc stay as they are, so the call sites only need the new identifiers.

The edits that follow are in the callers:

- UploadTokenPresenter, RecommendPresenter, UserInfoPresenter and PublishLikePresenter all call attach and detach from their overrides.
- Most of them also chain delay$default(observable, 0L, 1) into bindTo(..., hideLoading()).
- UploadTokenPresenter and RecommendPresenter pass mask 108 to subscribe.

Other files reference these helpers too, so I'll search the whole project for each old name. Anything that calls them reflectively or by string would probably also need checking.

Since behaviour should be identical, tests should pin down the semantics rather than the names:

- Mask 108 (bits 4, 8, 0x20 and 0x40) should give an empty msg, force showLoading to true and null out onFail and onInvalid, while still passing onSuccess through.
- delay$default with bit 1 should use a zero delay.
- bindTo should hand the disposable to the model on subscription.
- detach should call execute on the model before the references are cleared.
- inject should clear the pool only when it isn't already disposed.